Table models that size their columns from sample values declare this through three differently named interfaces: ColumnMetrics, ColumnWidthModel and ColumnInfoProvider. This scatters one concept and confuses anyone adding a model. Every such model should implement a single, clearly named contract so the table code treats them all the same way.

Right now SessionSequenceTableModel implements ColumnNamesTableModel and ColumnMetrics. Its siblings do the same job under other names. SummaryTableModel and the chart models use ColumnMetrics, one URLEncodedParserTableModel uses ColumnWidthModel, and the header model and one WebSocket model use ColumnInfoProvider. The contract is the same in each case, probably methods like referenceValue that supply sample values for sizing columns. I could keep all three and add adapters, but that preserves the confusion. I am folding them into one interface, SizedTableModel, in the table package.

For this file the work is only the import and the implements clause. The method bodies stay as they are, assuming the unified interface keeps the same method signatures. I still need to check that. Comments that name the old interface, such as the marker in SummaryTableModel, should be renamed too. Every caller that tests instanceof against an old name has to move over, or those models will silently lose their sizing. The ClickCountListener to CellDoubleClickListener rename goes along with this. A test should confirm that each model is an instance of SizedTableModel and still returns the same reference values.